On the valve selection screen, after picking MANUAL and typing a CV value, the Next button stays disabled. It is only rechecked when the screen opens or when a spinner selection changes, so a user who enters a CV cannot go on unless they happen to touch a spinner again. Typing into the CV field should enable Next as soon as the field is non-empty, and clearing it should disable Next again. The tests should also check that buttons are actually enabled before they click them, because a disabled button can be clicked in a test but not on a device.

In ValveSelectionScreen, updateNextButton enables mNextButton only when mSelectedValve is non-null and, if the make is MANUAL, mManualCVEdit is non-empty. Its comment says it runs in onCreate and on spinner selections, and nothing else calls it. The manual path is therefore stuck. When MANUAL is picked the CV field is empty, so Next is disabled, and typing a value does not enable it. The existing test missed this because performClick in Robolectric fires the listener even on a disabled view. The loop over "" and "0" passed for that reason and does not reflect what a real user sees.

The fix I want is a TextWatcher on mManualCVEdit that calls updateNextButton in afterTextChanged. I could parse the number inside updateNextButton and enable Next only for a positive CV. I will not do that. saveValve already checks the value and shows the wrong-CV dialog, and keeping the button rule to "non-empty" leaves that error path reachable. So "0" enables Next, and clicking it still shows valve_select_error_wrong_cv_message while the saved valve stays unchanged. I will update the comment on updateNextButton to say the rule is also rechecked when the CV text changes.

In ScreensTest, the manual case needs a rewrite. Next must be disabled right after MANUAL is picked. Setting "0" must enable it, and clicking must produce the error dialog while B-125 stays selected. Setting "7.25" must keep it enabled, and clicking must finish the activity with no new activity started and a CV of 7.25. The empty-string case can no longer be tested by clicking, because a disabled button blocks it. It is now covered by the disabled assertion. This needs the assertFalse import. The BALCO path should also assert that Next is enabled before the click.

Because the same false pass can hide elsewhere, I will add isEnabled checks before clicks in the other screen tests. In DisplayPressureTest and DisplayFlowTest that is log_save_log_btn. In LogFilesTest it is btn_up_file. In SensorSetupTest it is each click of sensor_discover_next_button, including the one that is expected to raise the pairs-not-set dialog. Each of those files needs assertTrue imported if it does not already have it.